If a user signs in while the main tabs are already open, the app can show an error dialog, probably the "internet down" one, although no request failed. The startup checks only found an empty bookings cache. Users should see no error there, and a test should cover that path.

When sign-in happens with the tabs already open, the startup checks read bookings from the cache only. On an empty cache that read reports a failure, and I expect its debug message is "Cache miss". `BaseFragment.onDataLoadedError` treats every failure the same way. It hides the loading dialog and then shows a message from `errorInfo`, or `error_internet_down` when there is none. So an empty cache is reported to the user as a network failure. I will handle this once in `onDataLoadedError`: after hiding the loading dialog, return early when `debugMsg` is "Cache miss". That covers any cache-only read without changing each caller. It means real failures still depend on never carrying that debug text, which is worth checking.

The existing contacts test opens the tabs already signed in, so it never reaches this path. I will launch the tabs signed out, call `Host.signIn` and settle, then run the existing contacts flow. The test should assert that the dialog texts are empty after connecting contacts, probably using the existing `dialogTexts()` helper.